The per-class injector interfaces use a shared method name, inject, with at least one outlier, injectActivity. A single component implementing all of them ends up with ambiguous overloads. Each injector, including the one for CategoriesFragment, should expose a method named after its own class.

In Hilt_CategoriesFragment, both attach paths check the injected flag, set it, and then call inject on the CategoriesFragment_GeneratedInjector cast of generatedComponent(). Every other injector except AudiobookDetailActivity's also declares a plain inject overload; AudiobookDetailActivity's uses injectActivity. When one component implements all these interfaces, it carries many same-named methods. Some of them take generic targets, such as the fragments parameterised by T extends ContentItem. That probably invites clashes, and the naming is inconsistent either way.

I could keep overloads and rely on parameter types, but unique names like injectCategoriesFragment remove any ambiguity. The interface and both call sites have to change together, because a mismatch fails to compile. The same applies to every other Hilt_ class and its injector, and any remaining callers of the old names still need a look. The injected-once guard stays as it is. A test should confirm that the fragment receives its bindings exactly once when attached through either onAttach overload.